When a learner taps the tips bubble of an important mark in full screen, two text inputs open at once. One is the panel's note input, the other belongs to the question mark layer, and both react to the same trigger. A single tap should open exactly one input, the panel's note input, so the duplicate dialog has to go.

Right now VideoLessonActivity adds a QuestionMarkLayer built from obtainMarkLayer() to binding.mediaView at startup, next to MarkActionLayer and the screen capture layers. The old ImportantMarkLayerTest comment says this layer opens its own input on the same tips trigger as the panel's note input. That is why the test had to pick one MarkInputDialogFragment by its question_title hint instead of expecting a single one. The cause is that two layers answer the same mark trigger.

I could make QuestionMarkLayer ignore the TIPS scene, but the panel's note input already handles the question_title case. So I am no longer registering the layer on the page and am dropping its import. Other code that references QuestionMarkLayer, and any flow that relied on it for other triggers, still needs a look.

The test should drive the real path. It sends SHOW_IMPORTANT_MARK, shows the bubble through the toolbar's mark layer showMarkTips, and taps it. Then it asserts there is exactly one MarkInputDialogFragment and that its hint is question_title.